The score tab screen forwards events to its child score pages: date picks, tab switches, league filter choices, odds company choices, attention-list refreshes and display mode changes. The score page base class has had its public methods reshaped, so the tab screen now calls methods that no longer exist under the names it uses, and the module does not compile. The tab screen should keep forwarding every one of these events to the current page, with the same visibility and page guards as before, so the score tabs behave as they do today.

Today ScoreTabFragment reaches into pagerAdapter.getFragments(), checks that the target is a ScoreBaseFragment, and calls one of requestData, setPage, setLeagueIds, setCompanyId, refreshData or setDisplayMode. Each call sits behind its own guard. The date-picker result and the league and odds events need getUserVisibleHint(). The tab switch also needs a non-null tabListener, and it passes position + 1. The attention refresh targets index 3 only when currentPage is not 3. The display mode call runs only when the fragment exists and displayMode is 0 or 3.

The base fragment's methods now go by other names, and this class is one of the callers that has to follow. Other parts of the project are also being renamed alongside, such as the JSON helper, the number parsing utility and the pager adapter. So this is part of a broader naming pass rather than a change in behaviour. The mapping I apply is requestData to search, setPage to resetFilters, setLeagueIds to setKeyword, setCompanyId to setLeagueId, refreshData to reload, and setDisplayMode to changeViewType. Two of these read strangely. League ids go into setKeyword, and the odds company id from MatchOddsEvBus goes into setLeagueId. Before I commit, I still need to open ScoreBaseFragment and confirm that those methods really take those values and do what the old ones did, so the names don't send data to the wrong field.

I could add old-named forwarding methods to the base class so that this file stays untouched. That would leave two names for each operation and weaken the point of the rename. Updating the call sites directly keeps a single vocabulary. I also want to keep the edits to the method names only. Every condition, the order of currentPage = position before the call, and the position + 1 argument stay exactly as they are. I'll rewrite the comment on the tab switch so it speaks of resetFilters taking a 1-based type rather than setPage taking a page. The numbers remain the same: tab 1 gives 2.

The edge cases are the ones the guards already handle. Events are dropped while the fragment is hidden. A page at the current index may not be a ScoreBaseFragment, in which case nothing happens. The attention page is never refreshed by its own event while it is the current tab. Display modes other than 0 and 3 are ignored. None of this moves. Beyond this file, I should search the project for any other caller of the old ScoreBaseFragment names, because the compiler will flag them, and make sure the subclasses override the renamed methods and not stale ones.

A test should check several things. A date result, a league filter event, an odds event and a display mode of 0 or 3 each reach the current page's renamed method with the right argument. A tab change calls resetFilters with position + 1 before onTabChanged. The attention refresh calls reload on index 3 only when the current page is not 3. A hidden fragment forwards nothing.